Four screens (publishing a photo, creating a group, editing a group photo, and group details) each hand-write the same code to save a bitmap as a PNG cache file before upload. Saving should live in one shared place so every screen behaves the same.

Each activity opens a FileOutputStream on a cache file, calls compress with PNG and 100, and closes the stream in a finally block that swallows the close IOException. Two copies log the close error through Logs. GroupDeailActivity.uploadPic also calls flush and catches an IOException to show a "更换头像失败" toast and return. The existing saveBitmap in BitmapUtil does not fit. It takes a name under the external storage directory rather than a File in the cache path. It also uses try-with-resources, so a failing close comes back as an IOException that callers would have to handle.

I am adding savePng(Bitmap, File). It declares only FileNotFoundException, which uploadPic already declares, and the other callers probably declare it too. After this, the screens no longer log close failures, and uploadPic loses its flush and its toast-and-return path, which I must accept knowingly. The FileOutputStream import can go from all four screens. A test should check that a valid PNG lands at the given path, that the stream closes even when compress throws, and that an unwritable path raises FileNotFoundException.